Several tests read the text of the latest alert dialog by digging through ShadowDialog for the android.R.id.message view and casting it to TextView. This verbose lookup is copied across test classes. The tests should check a refused form's alert message through one shared, consistent way.

In TaraweehTest, when the start-takbeer field is cleared and Go is pressed, the test asserts that the panel is not finishing. It then reads "Please enter a number in each field." by taking ShadowDialog.getLatestDialog(), finding android.R.id.message, casting it to TextView and calling toString on its text. QuranAudioTest and SalahTest repeat the same chain. If the way the alert is built ever changes, every copy breaks on its own. I want each of them to call PremiumTest.alertMessage(), which probably already wraps this lookup. I still need to check that it returns exactly the message text as a String.

The assertion itself keeps the same expected string, so the test still pins that the empty field is refused and that the user sees this message. After that, the Max button still fills in "1". In QuranAudioTest the ShadowDialog import is no longer needed and goes. SalahTest still uses ShadowDialog in its waitFor calls. In this file, the ShadowDialog and TextView imports may still be used elsewhere, which I should verify before removing either.